When a guest cancels a reservation and then books again for the same time, the reservation flow does not treat this as a fresh booking; the new reservation should not get back the cancelled visit's id. Cancelled and no-show visits no longer hold a table, so they should not count as the person's existing visits.

Today getPersonVisits in VisitRepository selects by person id and the IN_RANGE condition and nothing else, so any visit in that window comes back, whatever its status. The reserve path probably uses this lookup to find a person's existing booking and reuse it. If so, a cancelled visit gets picked up again instead of a new visit being created. I could filter by status in each caller, but the rule "a cancelled or no-show visit holds no table" belongs in the query itself. Putting `v.status not in ('CANCELLED', 'NO_SHOW')` in the JPQL keeps every caller consistent. I add a doc comment saying so.

Those string literals only match if the status is persisted as its name, so I need to check VisitStatus's mapping on VisitEntity. Other statuses, such as DEPARTED or SEATED, still count. I also need to review every other caller of getPersonVisits to make sure none relied on seeing cancelled visits. The ReserveTest case should reserve, cancel that visit, reset the visit id to 0, reserve again, and assert the new id differs from the cancelled one.